The FTP session interface uses generic names that hide what the operations do. sendCommand(request, dossier, callback, timeOut) actually downloads a remote file or folder to a local path. query(request, timeOut) actually returns a remote file's date. isAvailable(request) checks whether a remote file exists. Callers and implementers misread the parameters, for example taking a transfer mode for a timeout. The names and documentation should match the real behaviour across the FTP layer.

Today JniSession implements NativeSession with sendCommand, isAvailable and query. Their parameters are named request, dossier and timeOut, and the Javadoc talks about executing a command or sending a request. FtpClient implements the same interface, and its own Javadoc already describes sendCommand as a transfer with externFile, localFile and xferType, where 1 means ASCII and anything else means binary. It also describes query as returning a file's date, with fileName and format. The JNI side passes these values straight through to WDJNIHelper.ftpSendCommand, ftpIsAvailable and ftpQuery. So the generic names are wrong, and "timeOut" in particular is really the transfer mode or the date format.

I'm renaming at the interface rather than only fixing the comments. Every implementer, NativeSessionManager, and the ExternalCallFunctions entry points need to agree, or the @Override annotations will break the build. The methods become download and getFileDate. isAvailable keeps its name but takes externFile. The WDJNIHelper native method names stay as they are, because changing them would mean touching the native bindings. Behaviour must not change: the null-callback branch still calls the three-argument ftpSendCommand, and the callback branch still wraps the procedure with WDCallback.create(callback, -1). Any other callers of the old names still need a look. A test should check that download and getFileDate forward their arguments in the same order as before, on both the JNI path and the FtpClient path.